After a video is published from the upload screen, a tips dialog appears. If the device is rotated while that dialog is up, it is not clear that the dialog comes back, or that pressing its confirm button still takes the user to the main screen. There is no test covering this. A user who rotates at that moment could lose the confirmation or get stuck on the upload screen. I want a regression test that publishes a picked video, rotates the screen, checks that the tips dialog shows again, and checks that confirming it opens the home screen.

The test class builds the upload screen through a helper, open(). It writes a small fake video into the app's cache directory, simulates the editor receiving a picker result, and catches the intent the editor starts toward UploadNewActivity. It then hands that intent to LoginFlow.open and idles. Existing tests use this to pick a channel from the channel dialog and tap tv_deploy, which makes the stub backend receive the IMAGE_AUTH post.

What I need now is the same screen under a controller that can recreate it, and LoginFlow.open only hands back the activity. So I will split the helper. A new pickedVideo() will do the file writing, result delivery and component assertion, and return the intent. open() then becomes a thin wrapper that passes that intent to LoginFlow.open and idles, so the existing tests keep working exactly as they do now. The new test can pass the same intent to Robolectric.buildActivity(...).setup() and keep the ActivityController. I considered copying the intent-building code into the test, but that would duplicate the editor round-trip, and keeping one source also keeps the component-class assertion in a single place.

The new test has to run through the publish. It opens the channel dialog through layout_channel and waits for channelDialog(screen) to be non-null. It gives the RecyclerView an explicit measure and a 1080 by 1920 layout so view holders exist, clicks the first item, and taps tv_deploy. Then it waits until the support fragment manager holds a fragment tagged "UploadNewActivity", which I take to be the published tips dialog. I am inferring that tag from the activity's own code and should confirm it there.

Next it calls controller.recreate() to stand in for rotation and takes the new activity instance. The restored fragment manager should again hold a fragment under that tag. The recreated instance is the one to use, because the old instance is destroyed. The subtle risk is the tips fragment's click listener: if it was set as a lambda capturing the old activity, clicking tv_yes after recreation may do nothing or act on a dead activity. That is exactly the failure I want the test to expose, so the assertion has to run against shadowOf(rotated), not the original screen.

For the outcome, confirming may start more than one activity, or start them in an order I don't want to depend on. So I drain getNextStartedActivity() in a loop and set a flag if any intent's component class name equals MainActivity's. A null component guard keeps implicit intents from failing the check. That needs imports for assertTrue, MainActivity and ActivityController.

In short, the test pins down two things: after recreation the tips fragment is still present under its tag, and tapping tv_yes on the recreated screen starts MainActivity. If the dialog's callbacks do not survive recreation, the second assertion fails, and the production code will need a look before this test passes.